Seat-state and period calls across the room and game actions pass bare integers such as 14, 1, 10, 6, 4 and 12 to the UI state service. Readers must guess what each number means. The calls should say which state they set, so these actions are easier to read and keep consistent.

In RoomUserExitAction, both the leave path and the kick path mark the departing player's seat by calling uiStateService.userState with the literal 14, and only then call removePlayer. RoomOwnerExitAction uses the same 14. Elsewhere, 1 marks the master, 10 marks ready, 6 marks a candidate, 4 marks the speaker and 12 marks an optional vote target. The numbers already carry fixed meanings. SpeakOverAction clears the 4 that SpeakAction sets, and MvpSelectAction sets the same 6 as MvpCandidateAction. Nothing at the call sites states those meanings, so one typo would silently desync them.

I want named constants on GameUiStateService, such as USER_STATE_EMPTY, USER_STATE_MASTER, USER_STATE_READY, USER_STATE_CANDIDATE, USER_STATE_SPEAK, USER_STATE_OPTIONAL, PERIOD_ROOM and USER_MY for seat 0. A separate enum would force a signature change on every caller, so constants are the smaller step. Each constant must keep exactly the current value, so behaviour does not change. In this file, the removePlayer ordering and the null checks stay as they are. Some calls still need a look: VoteAction still clears 6 and 4 by number. A test should assert each constant's numeric value and that a leaving player's seat still gets the empty state before removal.